The popup classes load their layouts through a separate `LayoutRes` holder instead of the standard generated `R.layout` references. Layout inflation in the popups should go through `R.layout` directly, so it follows the usual Android resource path and the extra indirection is gone.

TreeSelectPopup's constructor currently inflates `LayoutRes.popup_select_tree_st` and imports `com.obnovia.stocktake.LayoutRes`. The other popups do the same: WaitingPopup, GoodsStockInPopup, StockCountPopup, StockInputPopup, SelectPopup, SupplierSearchPopup, EditConfirmPopup, and DatePickerPopup, including the `item_picker_st` inflation in its PickerAdapter. I'm moving all of them to `R.layout.<name>` in one sweep, keeping each layout name exactly as it is. Doing only some of them would leave two ways of naming layouts side by side. `IdResources` and `StringResourceIds` stay as they are here; I'm limiting this step to layouts.

Each file needs its `LayoutRes` import swapped for `com.obnovia.stocktake.R`. I should search the project for any other `LayoutRes` users before deciding whether that class can be deleted. I also need to check that every name, including the misspelled `waitting_popup_st`, exists as a layout resource so `R.layout` resolves it. A build, plus a quick check that each popup still inflates, is enough to confirm the change.